When a top-level organization is created, the Filer and Legal Status KYC fields in the request carry a leading space before their names. The receiving system then probably fails to match them, so those tax attributes get lost or rejected. Both field names should match the expected KYC names exactly.

In the request body that BaseCreateTopOrgHttpService builds, each KYC attribute is an AddField element holding a KYCName and a KYCValue. Two of those names, "[KYC][Tax Attributes][Filer]" and "[KYC][Tax Attributes][Legal Status]", are written with a space between the opening tag and the first bracket. The downstream service most likely compares KYC names as exact strings. If so, those two names do not match, and the values from getTaxFiler and getTaxLegalStatus never land where they should. The fix is to delete the stray space inside those two string literals.

I could instead trim names centrally, but the names are hard-coded literals, so fixing the text is simpler and clearer. The values still go through xmlText as before. It's worth scanning the other KYCName entries in this method and in subclasses for the same leading space. A test should assert that the generated XML contains exactly the tag with "[KYC][Tax Attributes][Filer]" and the one with "[KYC][Tax Attributes][Legal Status]", with no surrounding whitespace.